The storage browser and import screens each run their own presenter and contract, even though FileOperatePresenter already does the scanning, copy, move, delete and archive work. Both screens should be driven by that one presenter through a shared storage-browser contract, so the behaviour is kept in one place.

Right now FileOperatePresenter is typed against FileOperateContract.View and reports scan results through showScanFiles. FileManagerFragment uses its own FileManagerPresenter with a Callback interface, and ImportFragment uses ImportPresenter with ImportContract.View. These overlap in what they do, but their method names differ: loadFiles versus scanFile, and move/copy/delete versus moveFiles/copyFiles/deleteFiles. I want one presenter on one contract, and FileManagerContract's View/Presenter pair is the one the storage browser should share. So FileOperatePresenter switches its generics to FileManagerContract.View and Presenter, and the scan result goes to showFileList. The loading-dialog dismissal before it stays as it is.

The fragments then create FileOperatePresenter, call scanFile, moveFiles, copyFiles and deleteFiles, and open archives through showUnzipProgressGuarded. That method has to exist on the presenter. Some overridden method names in FileOperatePresenter may still not match the new Presenter interface, so they need a look. A test should check that a scan ends with showFileList and the loading dialog dismissed.